Nothing is registered for the "/store/service" route, so store calls made from other modules do nothing. Leaving checkout shows no confirmation, purchase records never open, and the payment check always reports false. These calls should work even while the charge and offer dialogs remain unavailable.

The route table in this file maps paths to classes through route(type, destination, path). It registers the account service, the VIP purchase activity and the dialog service at "/store/dialog/service". It has no entry for "/store/service". StoreServiceProvider forwards every call to a storeService that is probably looked up by that path. With nothing resolved, the provider falls back: isInPayment reports false, and the other calls return null or do nothing. I am adding a StoreServiceImpl in the store UI module and registering it here as a PROVIDER at "/store/service". It sits next to the dialog service, and the list stays the single place where store routes live. That is better than having callers reach into store classes directly.

The implementation covers three calls. showLeaveDialog shows a LeavePayDialog, and choosing to leave finishes the activity. showPurchaseRecord opens the orders page. isInPayment checks whether the top activity is a PaymentActivity or a WebviewPayActivity. The charge and offer dialogs stay empty and their products return null. The interface declares getFirstChargeProductList as MutableList, so the provider's return type has to match.

A Robolectric test should pin down four things. isInPayment is false before checkout. Clicking tvCancel on the leave dialog finishes the page. isInPayment becomes true once a PaymentActivity is set up. getSourceFromInt still maps 4 to "store", 20 to "yx_list" and 21 to "unknown".